Price labels on the home page commodity lists style the wrong characters whenever the currency symbol is longer than one character. The symbol should always keep its normal size, and the larger or bold styling should cover only the number that follows it. The styled integer part also must not be cut off by a dot that belongs to the symbol. This should work for every currency, not only "¥".

Right now the group-style-2 adapter builds priceText as currencySymbol plus getSpecialPrice() and puts a 14dp AbsoluteSizeSpan from a fixed index 1 up to the first "." in the whole string. That hard-coded 1 assumes the symbol is one character. With a multi-character symbol, the rest of the symbol after its first character is enlarged along with the digits. Also, indexOf(".") with no start position would stop at a dot inside the symbol. That would give an end that is wrong, and possibly at or before the span start. The fix is to compute the symbol length with String.valueOf(currencySymbol).length(), so a null symbol is covered. I use that as the span start and search for the dot only from that offset. I do not strip or parse the symbol, because measuring it is simpler and does not care what it contains.

The same index-1 assumption appears in CHomeMarketingHalfAdapter (15sp span) and CHomeListStaggeredGridShopCommodityAdapter (16dp size plus bold). Both need the same symbol-length start. Tests should cover several cases. With "¥12.50", only "12" is enlarged. With a multi-character symbol, the whole symbol stays at normal size. With a symbol that contains a dot, the integer part is still found correctly. With a price that has no dot, the span runs to the end.